RequestModel.request picks its subscribe and observe schedulers through unclear short names (k.a.g0.a_2.b(), k.a.y.b.a_2.a()) that don't show which threads they mean. Network work should plainly run on RxJava's IO scheduler, with callbacks delivered on the Android main thread, written so readers and the compiler can verify it.

Right now RequestModel.request calls subscribeOn with k.a.g0.a_2.b() and observeOn with k.a.y.b.a_2.a(), and then subscribes a BaseObserver. The comments say the first is where the observable runs and the second is where results are observed. Nothing in the names says which thread that is, so I can't tell from the code whether UI-touching callbacks really land on the main thread. The base MVP activity and fragment are moving the same way, to CompositeDisposable and Disposable with add and clear. So this class should use the real RxJava entry points too: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That means the build needs the RxAndroid dependency, which I still need to check. Inside BaseObserver, onSuccess and the callback flow stay as they are. Other callers that still use the short names probably need the same change. A test should check that onSuccess runs on the main looper while the upstream runs off it. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins lets a unit test confirm that both calls are wired up.